The code is cluttered with casts that do nothing: values already typed through generics, such as plugin info maps, target lists and toArray results, are cast again to the same type. The connection pool lookup casts through Object first. Other classes have the same problem, including doubled String[] casts and (Object) or (String) casts on values that already have that type. The compiler flags these as redundant, and they make the real type conversions harder to spot. Clean them up across the project without changing any behaviour, including the ClassCastException callers get from a wrong pool type.

In this provider, several casts repeat a type the compiler already knows. pluginInfoList is a List<Map>, so get(0) already yields a Map. The generic toArray(new TargetInstance[...]) already returns TargetInstance[]. The loops over lSortedList and pList cast each element to TargetInstance, which is only redundant if those lists are declared with TargetInstance as their element type, so I need to check their declarations. javac still inserts the checkcast it needs for the generic get calls, so dropping the source casts changes nothing at runtime. The only gain is less noise and fewer redundant-cast warnings.

The connection pool method takes more care. It returns (EMASConnectionFactory)(Object) tls.getTargetConnectionPool(...), and its comment says the detour through Object lets the code compile whatever type the pool is declared as. A direct cast only compiles if the declared return type can be cast to EMASConnectionFactory, for example an interface or a supertype. I have to confirm that before simplifying. Runtime behaviour stays the same either way: a pool of another class still throws ClassCastException to the caller. The comment about casting through Object no longer describes the code and probably needs rewording. The same cleanup applies in the other classes: doubled (String[]) casts in the property-name getters, (Object) on values that are already Object, (String) on a literal, and typed iterator and collection results.

There is no new logic, so the main check is that everything compiles cleanly with no remaining redundant-cast warnings. A test should pin down that target discovery still returns the same TargetInstance array, sorted by the type, display name and name key, and that a pool of the wrong class still surfaces as ClassCastException.